The navigation drawer has Cricket and Social items, but tapping them in either feed screen does nothing. Users can only reach those screens through other routes. Both drawers should open the cricket screen and the social screen so these features can be found from the menu.

The drawer listeners in MyFeedTabsScroll and TabsScroll compare the title of the tapped item against string resources and start the matching screen. No branch checks R.string.cricket or R.string.social, so those two items fall through and nothing starts. I'll add two title checks to each listener that start CricketActivity and SocialActivity. I'll keep to the existing title-comparison style instead of switching to item ids. Unlike the item next to them, these must not call finish(), so the feed stays underneath when the user comes back. SocialActivity needs a new import in both activities.

In MyFeedTabsScrollTest I'll extend the drawer test to tap nav_cricket and nav_social and assert that the next started intent names the right class. CricketActivityTest and SocialTest currently check only that the activity resolves. They should instead get their intent from the launcher drawer through a shared AppTestBase helper. That helper has to discard whatever TabsScroll starts on launch before it taps the item.